When the app is opened from a deep link (cook book, search, shopping list, or a recipe detail), the navigation to the linked screen runs again every time the nav host recomposes. This can push duplicate copies of the same screen onto the back stack or bounce the user back to the linked page. A deep link should navigate once per distinct link value.

In RecipesNavHost, after the NavHost is set up, an if/else chain compares `link` against the RecipesDeepLink cases and calls navController.navigate for the matching RecipesNavDestination route. That chain sits directly in the composable body, so it is a side effect that runs on every recomposition. Recompositions happen often, for example when collected state changes or when navigation itself changes the back stack. Each pass calls navigate again with the same route. The likely outcome is stacked duplicate destinations, or a user who cannot leave the linked page. It could even loop if navigating triggers another recomposition.

The fix is to move the same chain into a LaunchedEffect keyed on `link`. It then runs once when the composable enters composition, and again only when the link value changes. I'm keeping the branch logic and the comment as they are. The comment's point that navigation happens only after the graph exists still holds, because the effect starts after composition. A null or unrelated link still does nothing inside the effect. Keying on `link` means a new RecipeDetailPageDeepLink with a different recipeId does navigate, since it probably compares by value. An equal link delivered again would not re-navigate, and that seems acceptable. A test should open the host with each link kind, force several recompositions, and assert the back stack contains the target destination exactly once. It should also check that changing the link navigates again.